The open-menu holder in our GUI library still uses single-letter names for its fields, static counter and accessors, so code that asks an opened menu for its menu or player is hard to read. It should use descriptive names that match the rest of the library, with no change in behaviour.

Today SGOpenMenu keeps the menu in a field named a and the player in b. It exposes them through methods also named a() and b(), and it has a public static int c. The constructor copies c into a local and flips AnimatronicConfig.toggled when that value is non-zero. None of these names says what it holds. SpiGUI, SGMenu and the pagination builder are getting descriptive names too, so this class should follow the same getter-style naming. I am only renaming here, and the constructor's logic stays as it is.

One detail needs care. The constructor's local variable is already called flag, and the static field takes that name. The local then shadows the field, so the read must stay qualified as SGOpenMenu.flag to keep reading the static value. Every caller of a(), b() and SGOpenMenu.c needs updating, probably the menu listener and whatever sets the counter, and I still need to check those. A test should confirm that an opened menu returns the same menu and player it was built with.